Adding an AIX host system with a non-numeric or out-of-range port currently escapes as an unhandled IllegalArgumentException instead of producing the command's normal failure message. It should be refused cleanly, reporting the usual error code (IWNG9998E) like any other add failure.

In doWork, the AIX branch builds an OpenSwapConnection from InetSocketAddress.createUnresolved(ipAddress, port). As the existing comment notes, createUnresolved does no lookup but throws IllegalArgumentException for ports outside 0 to 65535, and a non-numeric port is stored as -1. Only CSMException is caught, so that IllegalArgumentException slips past the logger.error call and whatever failure handling follows it. The ZOS_IP branch also builds an InetSocketAddress, so it probably hits the same problem.

The simplest fix is to widen the existing catch to CSMException | IllegalArgumentException. Both then go through the same logging and failure path, which I expect produces IWNG9998E. That is better than validating the port up front, because it reuses the existing error path and needs no new message. I also need to update the comment, which currently says the exception is not a CSMException. A test should run addHostSystem with hostType AIX, ip 127.0.0.1 and port "x", and assert that the output contains IWNG9998E.